In the paint calculator, tapping calculate with an empty field or text that isn't a number crashes the app. The input is parsed without any check, so a blank field is enough to trigger it. Users should see a short message asking them to enter valid numbers, and they should stay on the form with what they already typed. The other material calculators (wallpaper, curtain, floor tile, wall tile) have the same crash and should behave the same way, so all the tools are consistent.

Right now calculateClick in PaintActivity passes ten Double.parseDouble calls straight into ToolCalculateUtil.paintingCalculate. These cover room length, width and height, the window and door dimensions and counts, and the rate. If any EditText is empty or holds text like "abc", parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes before the Intent to ResultActivity is built. The fields are parsed in the order the comment describes, so any one of the ten can be the cause.

The smallest fix is to wrap the whole parse-and-calculate expression in a try block. On NumberFormatException I show the existing ToastUtil custom toast with "请输入正确的数字！" and return early, so no ResultActivity starts with a bogus result. I could validate each field one by one and name the bad one, but the other calculators (WallPaperActivity, CurtainActivity, GroundTileActivity, WallBrickActivity) get the same catch-and-toast treatment. One generic message keeps them uniform and leaves the argument order, which is easy to get wrong, untouched. Declaring result before the try and assigning it inside keeps the code after it unchanged: the "升" suffix, type "6" and the Intent. It also needs the ToastUtil import.

There are a few edge cases. An empty string throws, so it is covered. A lone "." or "-" also throws. Values like "1e3" or "NaN" parse fine and pass through, which I am leaving as they are. A test should cover two things. With any single field blank, no crash happens, the toast appears, and no ResultActivity is started. With all fields valid, the result still arrives with "升" and type "6", the same as before.